On the book detail page, the catalog row and the comment section title look tappable but do nothing. There is no way to see the book's full chapter list or all its comments from the page. The page also never shows who the book's top fans are. Readers should be able to do three things. Tapping the catalog row should open the book's chapter index, and tapping a chapter there should open it in the reader. Tapping the comments title should open the full comments screen. And when the book has top fans, the page should show a row with the first three fans that opens the full fan ranking. Back should return to the detail page.

Right now BookDetailFragment's buildModels adds a DetailCatalogItemModel and a DetailCommentTitleItemModel with no listener on either, so tapping them goes nowhere. Only the comment-add model has a listener, the one wired to writeReview. The fragment keeps book, scoreInfo and comments as fields, each filled from a view-model subject on the main thread, and it rebuilds the Epoxy models whenever one of them arrives. Nothing about fans is observed or shown.

For navigation I'm adding three small functions: openIndex, openTopFans and openComments. The index and the fan ranking are new fragments that take a book id. I could push new activities for them, but a fragment replace over android.R.id.content with addToBackStack keeps the detail page underneath, and back returns to it. Each new fragment's toolbar also pops the back stack. Both fragments are built through newInstance(book.id). Comments already have an activity, CommentActivity, so I start that with the id under the extra "book_id". I pass the id as a string. That should match what CommentActivity reads, but I still need to check how it reads the extra.

I wire the catalog model through setCatalogListener and the comment title through setListener. I need to confirm that both setters exist on those models, or add them as part of the same work, along with the click handling in their views.

For the fans row, I hold a nullable topFans field of type RewardTopThree. I subscribe to viewModel.topFansSubject next to the other subjects and rebuild on each emission. That means the detail view model needs that subject and a fetch behind it, which is another file to change. The row goes right after the catalog spacer. It is added only when topFans is non-null and its list is non-empty, so books without fans, or a failed or slow load, simply leave the row out and nothing breaks.

The row sits before the early return that runs when scoreInfo or comments is still null. So it can appear before the comments have loaded, which I think is fine. DetailTopFansItemModel takes the data and a click lambda. Its equals compares only topThree, so a rebuild with the same data won't rebind for a new lambda. That's acceptable because the lambda always captures the same fragment and book.

Edge cases matter in the new screens too. BookIndexFragment loads the chapters itself and shows any error message as the toolbar subtitle. TopFansFragment shows loading, empty and error states, and a tap on the error state retries. On view creation it calls refresh only when the subject has no value yet, so a rotation doesn't refetch. Both clear their disposables in onDestroyView. Both fragments replace into android.R.id.content through parentFragmentManager. I should check that the detail fragment's parent manager belongs to the activity hosting that content view. Otherwise the overlay could land in the wrong container.

Tests should cover four things. Tapping the catalog row puts BookIndexFragment on the back stack with the right book_id, and back restores the detail page. Tapping the comments title launches CommentActivity with book_id as a string. The fans row appears only for a non-empty list and opens TopFansFragment. And an empty or missing top-three result leaves the rest of the model list unchanged.